The messages test suite contains a test asserting that the no-argument constructors of EmptyRequestHandler, SignalMessageBuilder and SimpleRequest throw NullPointerException. That pins an accidental crash rather than a real contract and makes the suite brittle. The suite should check only meaningful behaviour.

MessagesTest currently has noArgumentBuildersFail, which passes each class's constructor reference to assertThrows and expects a NullPointerException. The no-argument constructors probably exist so a framework can build these objects reflectively, and the NPE is probably a side effect of a dependency being null. Nobody should rely on it. A test that demands it blocks any later fix that makes those constructors safe. I could change it to check some other outcome, but there is no stated behaviour for the no-argument path worth pinning, so I am deleting the test. Whether anything still needs those constructors is worth a separate look.

Once the test is gone, the static assertThrows import is unused and should go too. The other assertions in the class stay as they are, including the ones checking that SimpleRequest(null).instance is a RequestMessage and SignalMessageBuilder(null).instance is a SignalMessage. These cover the real contract: each builder produces the right message type. This fits the wider cleanup of the test suite, where assertions tied to implementation details are being loosened and assertions on actual outputs are being made more exact.